When the summons letter screen (ActivitySuratPanggilan) is left while its list is still loading, the network request keeps running. The "Loading ..." progress dialog belongs to a window that is being torn down. A late failure still tries to dismiss that dialog and show a "Koneksi Ke Server Gagal !" toast for a screen the user has already left. Leaving the screen should stop the pending request and close its dialog cleanly. No stray error message should appear. The same should hold for the other screens that load data this way.

Right now get_surat_panggilan shows a modal ProgressDialog that can't be cancelled, builds the request map, and, when a Retrofit client exists, creates a Call<String> and enqueues it. Both the dialog and the call are local variables, and the dialog is captured by the anonymous callback, so nothing outside the method can reach them. onDestroy only sets MainActivity.form_focus back to true. If the activity is destroyed mid-request, the dialog is never dismissed by the activity itself and the request runs to completion. onFailure then dismisses a dialog tied to a dead window and toasts the connection error anyway.

I want onDestroy to be able to cancel the request and dismiss the dialog, so both have to become fields: progressDialog and call. The callback keeps working because it reads the fields. Cancelling a Retrofit call makes it report through onFailure. So onFailure needs to check call.isCanceled() and return early, or the cancel I trigger on purpose would toast "Koneksi Ke Server Gagal !". Both calls in onDestroy need a null check. The early path without a client never assigns call. The dialog is probably null only if the screen is destroyed before the fetch runs. I could try to guard the callbacks with isFinishing checks instead, but that leaves the request running and doesn't deal with the dialog. Cancelling at the source is simpler. I'm not changing onResponse here. It should probably still get a look for the case where a response lands just as the screen closes.

The same pattern applies to ActivitySuratUndangan, ActivityLogin (which needs an onDestroy of its own), ActivitySuratIjin and ActivityInfoSekolah. A test should finish the activity while a request is pending and then check three things: the call is cancelled, the dialog is no longer showing, and no failure toast appears. A real network failure should still show the toast.